The video player screen configures the Jzvd player with bare integer literals for the image display type and the screen mode passed to setUp. Nobody can tell what these values mean without reading the library. They should be named, and playback behavior must stay exactly the same.

Right now the activity calls JzvdStd.setVideoImageDisplayType(1) and mJzVideoPlayer.setUp(mVideoUrl, "", 1). Both 1s are opaque, and the two calls use the same digit for unrelated meanings. This is part of a wider cleanup that replaces literals with their framework constants elsewhere, such as RxPhotoTool.GET_IMAGE_BY_CAMERA, WRAP_CONTENT and the ViewPager scroll states. I plan to use the library's own constants on Jzvd, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_WINDOW_LIST, rather than declare local ones. That keeps the meaning tied to the library and avoids a second source of truth.

The change is only safe if nothing changes at runtime. So I still need to confirm that, in the Jzvd version this project builds against, both constants equal 1. If either differs, the display scaling or window mode would change without anyone noticing. The IJK/system media interface choice and the startButton auto-click stay as they are. A quick manual check should confirm the video still fills its view and starts in the same window mode.